The episode dispatch code calls a collection helper named `M0`, and it is unclear what that name does. Other files now use the readable Kotlin standard-library names for the same helpers. This file should use those names too, so the code reads consistently and is easier to maintain.

Right now the dispatcher picks `playable`: it uses `list1` when that list is not empty and falls back to `list` otherwise. It passes `CollectionsKt.M0(playable)` to `viewModel.buildPlaybackItem`, cast to `SeriesEpisode`, with `true`. A non-null result goes through `VodPlaybackItem.copy` with 0L, true and 1048575. A null result leaves `playbackItem` null, so nothing is sent. In a related file, `M0` applied to a list of ids now reads as `toSet`. I am following that mapping here instead of inventing a local name, so the same helper has the same name everywhere.

One thing needs a careful look before I commit to this. `toSet` returns a Set, yet the call site casts its result to `SeriesEpisode` and hands it on as a single episode. If `M0` here picks one element rather than building a set, the readable name should say that. I want to confirm what `M0` really does at this site. A test should check that an episode taken from `playable` reaches `buildPlaybackItem`, that `list` is used when `list1` is empty, and that a null build sends nothing.